The message constructors that copy values out of their builders call the builder's accessors through the builder instance, as in b.getPlayers(b). These accessors take the builder as an argument and so are probably static, which makes the instance-qualified calls misleading and a source of compiler or IDE warnings about static access through an instance. The goal is for PlayerStatus and the other builder-backed messages to make these calls through the builder class. Field assignments and behaviour must stay exactly as they are now.

In the PlayerStatus constructor, every field is filled by calling an accessor on the builder variable while also passing that same builder in. Examples are b.getBlind(b), b.isBlindSet(b) and b.getChickenKoin(b). An accessor that takes its builder as a parameter is most likely declared static. Calling it through the instance works, but it reads as though the receiver matters. It also draws static-access warnings. The same pattern appears in RoomList2, UserItemList, AvatarItemList and TableBalance, so the fix belongs in all of them together.

The fix is to qualify each call with the builder class: PlayerStatusBuilder.getBlind(b), and so on. An alternative is to turn the accessors into instance methods and drop the argument. That would change the builder's API, and other callers may depend on it, which still needs a check. Qualifying with the class name keeps the signatures as they are and only changes how the calls are written. I should confirm that every one of these accessors really is static. If any of them is an instance method, the class-qualified call will fail to compile, and the compiler will catch it.

Behaviour must not change. For a static method, resolution does not depend on the receiver value, so each call reaches the same method either way. Each value and each has-flag pair in PlayerStatus goes to the same field as before. In TableBalance, the required-balance check still throws InvalidProtocolBufferException when the balance is not set, with the same message text. Tests should build each message from a builder with some optional fields set and some unset. They should assert the values and has-flags match, and that TableBalance still throws when balance is missing.